When another page of withdrawal records loads, the list tells RecyclerView that existing rows changed rather than that new rows arrived. The reported count is also the whole list size, not the page size. Appended rows should show up as proper insertions. The adapter must also keep compiling against the renamed withdrawal record entity and detail-screen launcher.

Right now `appendRecords` stores the old size, adds the new page to `records`, and then calls `notifyItemRangeChanged(lastSize, records.size)`. There are two problems with that. The rows are new, so "changed" is the wrong event. The second argument is meant to be a count, but the total size is passed, so the range runs past the end of the list. I'll call `notifyItemRangeInserted(lastSize, newList.size)` instead. That is correct for an append, and it stays harmless when `newList` is empty. I'm not using `notifyDataSetChanged`, because it would throw away scroll state and animations. The same wrong event is being fixed in `CashRecordAdapter`, `RewardListAdapter` and `ParticipationRecordAdapter`, so I'll fix it here the same way.

The entity is now `WithdrawalRecordInfo`. I'll import it under the alias `WithdrawalRecord` so the adapter's signatures don't change, which matches what `WithdrawalDetailActivity` does. The click handler switches to `WithdrawalDetailActivity.startWithStatus(context, record.id, record.status)`. The guard stays as it is: only when `type == 0` and `amount >= 300L`. A test should attach an adapter data observer, append to a non-empty list, and check that it receives `onItemRangeInserted(lastSize, newList.size)` and no change event.